The mod no longer compiles against the newer Minecraft/NeoForge mappings. There, the resource-id class that the armor and tool item classes import from net.minecraft.resources has been renamed to Identifier, and the old ResourceLocation import no longer resolves. Every armor material and tool material field fails to build. The items should compile again against the current mappings. Their behavior must stay exactly the same: the same repair tags, equip sounds, equipment asset keys and stats.

EnderitearmorItem builds its static ARMOR_MATERIAL with three ResourceLocation.parse calls. One is the sound id "item.armor.equip_netherite", wrapped in DeferredHolder.create. One is the repair tag "enderfy:enderitearmor_repair_items". One is the equipment asset key "enderfy:enderitearmor" under EquipmentAssets.ROOT_ID. The class now lives under the name Identifier, so the import and these three call sites fail to compile. Identifier.parse keeps the same parsing semantics, so the fix is a straight rename. The id strings, the per-slot defense map, durability 18, enchantability 9, toughness 3.2 and knockback resistance 0.3 all stay as they are. The unnamespaced sound id still resolves to minecraft, as the Javadoc says, so the comment needs no edit. I'm not bringing in a compatibility alias or wrapper, because the project targets one mappings version and a plain rename keeps it simple.

The same rename applies across the sibling classes EndarmorItem, EndgoldarmorItem, EndpickaxeItem, EndswordItem, PearlswordItem, EngoldswordItem and ObsidianknifeItem. I still need to grep for any remaining ResourceLocation use elsewhere, probably in registration or client code. No behavior changes, so the main check is that the build succeeds. It is also worth confirming in-game or in a data test that each repair tag key and each equipment asset key still resolves to the same enderfy namespace and path, and that the equip sound still plays.